The log writer builds each log line in a local variable named with a misspelling, `strMesssge`, which has three s's. Misspelled identifiers make the code harder to read and to search, so the variable should get a clear, correctly spelled name. Logging behaviour must not change.

In `LogWriter`, the run path formats the current date under a lock on `Logger.dateFormat`. It then joins the date, level, tag and message, with spacing between them, into one string held in `strMesssge`. It opens the log file in `Logger.logDir` and writes that string through a `BufferedWriter`, followed by a newline. The only problem is the name. It is misspelled, and it also suggests the variable holds just the message, when it holds the whole formatted line. I will call it `logLine`, which describes what the variable actually holds, instead of only fixing the spelling to `strMessage`.

The variable is local, so the rename only has to reach its declaration and its single use in `bufferedWriter.write`. The concatenation, the file handling and the close in `finally` stay exactly as they are. A test only needs to confirm that the written line keeps the same format as before.